The class-course creation submit task still calls service methods and starts an activity inner task under names the rest of the project is moving away from. It needs to use the current names so creating or copying a class course still builds, runs, and then reloads.

Right now, CreateCCSubmitTask works in two steps. When activity.which is 8 it calls clazzService.copyCourse, and otherwise it calls createCourse. If the returned CourseIdParser succeeds, it calls fetchCourse with the course id and null. On success, onPostExecute starts activity.new CourseLoadTask() in both branches. The sibling tasks, such as CreateCCPerfectInfoSubmitTask and the join task, are being moved to the new service names createClazzCourseFrom, saveClazzCourse, getClazzCourseByInvitationCode and joinClazzCourse. So this file probably stops matching the service and the activity, and I have to rename the calls here as well rather than keep wrappers under the old names.

Behaviour should stay as it is. The branch on which == 8 stays, the fetch only runs after cr.isSuccess(), and the arguments stay cr.getCourseId() and null. It is unclear why the lookup method is named for an invitation code when it takes a course id, so I need to check that it really does a lookup by id. The follow-up task becomes AsyncCreateTask, and I still need to confirm that the activity defines it and that it does the same reload that CourseLoadTask did. A test should pin down three things. The copy path runs only when which is 8. The fetch only happens after success. Both post-execute branches start the reload task.